Alerts across the app are built by passing bare integers like 0 and 2 to CustomAlertDialog to pick the dialog style. Readers can't tell what the numbers mean without comments, and a wrong number is easy to miss. Call sites should name the dialog type instead.

In workExperienceSaveClick, the organisation and role length checks (each must be within 3..150 inclusive) show a CustomAlertDialog built with a literal 0 as the second argument. Elsewhere in the app, comments have to explain that 2 means success and 0 means failure. The literal is a magic number. Nothing at the call site ties it to a dialog style, so the meaning lives only in those scattered comments.

I'll use named constants on CustomAlertDialog instead, NORMAL_TYPE for 0 and SUCCESS_TYPE for 2. I'm not converting to an enum, because that would change the constructor's signature and every caller. The constants must keep exactly the same integer values so the dialogs look the same as before. Because the behaviour doesn't change, I'll replace every literal across the callers (adapters, fragments, activities, date-picker guards), including the conditional success/failure ones. No new test is needed beyond checking that the constants still equal the old values and that the project compiles.